When a workflow template is saved with all of its labeled entities cleared, the stored node keeps the old labeledEntities property. The template then comes back from storage with entities the user deleted. Saving an empty map should clear the stored entities. Saving with no map at all (null) should still leave them alone.

In TemplateFullNodeMapper, the labeledEntities property is only written when getLabelEntityMap() returns a non-null, non-empty map. An empty map and a null map are handled the same way: the property is left as it is. So an update that empties the entities never reaches the node, and the stale list stays. The fix is to tell the two cases apart. An empty map means "the template now has no entities" and should remove the property. A null map probably means "not supplied" and should keep the current behaviour of not touching it.

Another option is to write an empty list with buildEntityList. I prefer removing the property so the stored node looks like one that never had entities. Before removing, I check hasProperty, because calling getProperty on a missing property would throw. Any RepositoryException still goes through the surrounding try block. The comment needs updating too. Tests should cover three cases: a non-empty map writes the property, an empty map removes an existing one (and does not fail when none exists), and a null map leaves it unchanged.